Two device-info getters that Unity calls return wrong answers. The network type check confuses the connection type with the mobile subtype, so a phone on LTE mobile data is not reported as "4G", and a type that is neither Wi-Fi nor mobile, such as Ethernet, can get a mobile label. The clipboard getter, called from Unity's own thread, returns an empty or stale value instead of what the clipboard holds right now. Both values feed reporting and invite-code handling, so they need to be correct. The tests should cover each case.

The network type getter switches on networkInfo.getType() and treats case 1 as Wi-Fi. The other case values in that switch look like TelephonyManager NETWORK_TYPE codes, not ConnectivityManager types. For mobile data, getType() returns TYPE_MOBILE, which is 0, and the subtype that tells LTE from 3G is never read. So LTE cannot come out as "4G". A non-mobile type whose number happens to match one of the subtype cases gets a mobile label it should not have. My fix is to return "WIFI" for TYPE_WIFI, return "NO" for anything that is not TYPE_MOBILE, and switch on getSubtype() only for mobile. Case 1 then falls through with the other subtype codes rather than meaning Wi-Fi. No active network still gives "NO". The comment needs to say that other types and unlisted subtypes give "NO".

getClipBoardText posts its refresh with runOnUiThread and reads mText right away. On the UI thread that runs inline and works. From Unity's thread the runnable is only queued, so the read sees "" or an older value. I could read the ClipboardManager directly from the calling thread, but the existing path goes through the TextView on the UI thread, and I'd rather keep that. So I add a CountDownLatch that the runnable counts down at its end, and the caller waits on it. If the wait is interrupted, I restore the thread's interrupt flag. On the UI thread the runnable runs inline, so the count is already down and the wait does not block.

In the tests, the network case adds LTE mobile expecting "4G" and Ethernet expecting "NO". The clipboard case sets a new clip, reads it from a background thread, idles the looper until the read finishes, and checks that the result is the new text.